On the multi-drop round screen, the open and delivered drop lists can each start paging requests that keep running after their view model is cleared. When the server fails, the stored drops should still show, and a pull to refresh should reload both tabs cleanly.

Right now the history view model's observable builder creates a fresh PageListSuccessMultiDropBoundaryCallback on every call. The task list view model does the same with a new PageListMultiDropBoundaryCallback. Each view model also holds a pageListMultiDropBoundaryCallback field, and onCleared releases only that field's disposable. The callbacks that are actually attached are never released, so their repository requests outlive the screen. Every reload adds another untracked callback. Because isRequestRunning and the refresh and failure LiveData live in companions, a leaked request can probably leave that shared state wrong for the next load.

I could track every created callback and dispose them all. It is simpler to attach the one field instance in both view models, so the callback that pages is the one onCleared releases. That field is probably created from the same multiDropId, repository and dao, which still needs a check in the history view model. The old comments describing per-call callbacks must be updated. Since the companion state lasts for the whole process, tests need to reset it before each run. A test should seed the database with a stored drop, have the server fail, check that the stored drop still shows, and check that a pull reloads both tabs.